The default queryAdvertises method in AlarmApi spells out fully qualified class names inline for HandlerRunnable, BusinessException, List, AdvertiseInfo and ProviderFactory. This makes the method hard to read and unlike the rest of the codebase. It should use ordinary imports, and its behaviour should not change.

Right now queryAdvertises builds an anonymous HandlerRunnable around the handler. Its doWork calls ProviderFactory.getSaasProvider().listAdvertises(15000) and, if the handler is still set, sends the list as what 1. Every type in that body is written with its full package path. This is the only reason the method is hard to scan. I'm cleaning up the DeviceStore default refreshDevices in the same pass, because it has the same problem with EventBus and DeviceActionEvent.

The fix is to add import statements for com.mm.android.mobilecommon.task.HandlerRunnable, the BusinessException, the AdvertiseInfo entity, ProviderFactory and java.util.List, then use the short names. The 15000 argument, the what value 1, the null check on getHandler() and the throws clause all stay as they are, so behaviour is identical. I still need to check that no other type with one of these simple names is already imported into AlarmApi, or the imports would clash. A compile of the module is enough to verify this. No new test is needed because nothing observable changes.